The room classes take constructor parameters whose names don't match what the base Room stores (blindsCount, lightGroups, connectDelay). Callers have to guess what to pass. The names should say what each value is, and some leftover temporary locals should go, so the code reads honestly.

Today RoomGattImpl's constructor names its parameters roomName, blindsCount, lightGroups, device, notConnectableReason and connectDelay, and passes them straight to super. The sibling subclass calls the same slots roomId, networkId and firmwareVersion, so the two disagree. From how the scan code finds rooms by roomId and gets a signal strength, the real meaning is probably a unique room id, a unique building id and the rssi. I'm renaming them to uniqueId, uniqueBuildingId and rssi, and RoomDebug gets roomId, siteId and rssi. The parameter called lightGroups also hides the lightGroups field that initialiseRoomData reads. The rename removes that confusion.

This is a naming-only cleanup. The argument order and the super call stay the same, so behaviour should not change. In initialiseRoomData I'm inlining the single-use local mm and calling master.getIMSBleManager().writeCharacteristic directly. I'm keeping the lgetgroups request and its logging callback unchanged. Existing tests should pass without edits, and a compile check is enough.